Null-check assertions on expression results are routed through a one-line wrapper, `t`, in the unclearly named `com.vividsolutions.jts.util.a_2` helper class. That wrapper only forwards to Kotlin's own intrinsic. Call sites should use the Kotlin intrinsic directly, so readers can see what is checked and the wrapper can go away.

Today `a_2.t(value, expression)` does nothing except call `Intrinsics.checkNotNullExpressionValue(value, expression)`. In this file it guards the result of `text.getBytes(StandardCharsets.UTF_8)` before building a `ByteString`. It also guards the object returned by `modelClass.getDeclaredConstructor().newInstance()` in the ViewModel factory. The indirection hides what the check is. The class and method names say nothing, and the package suggests geometry code rather than Kotlin null checks. Both call sites should call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` by its full name, with the same value and the same expression string, so behaviour does not change. A null still raises the same exception with the same message.

I'm deleting `t` rather than keeping it as a deprecated alias, because it has no logic of its own. That means every caller has to move: besides this file, `Utf8Util`, `ThreadLocalRandomProvider` and `RequestMultiplePermissions` use it. A repo-wide search for `a_2.t(` should confirm none are left. The other `a_2` helpers, such as `u` and `r`, stay as they are. A test should build a `ByteString` from a string and create a model through the factory, to check that results are unchanged.